The video playback settings screen has fallen out of step with the shared UI and settings components it depends on. Elsewhere those pieces have moved into new packages and had parameters renamed. The view model's state now exposes its loading flag under a different name. As things stand, this screen no longer builds against the current component APIs. It needs to be brought back in line so that it compiles and behaves as before. That means a description paragraph, then an autoplay toggle that stays disabled until the stored setting has loaded and that forwards the checked value to the view model.

The route collects the view model's state with collectAsStateWithLifecycle. It then reads the loading flag and autoplay value from that state and hands them to VideoPlaybackSettingsScreen. The screen renders a LiskovText description and a ToggleSetting, and the toggle's callback ignores its first argument and passes only the checked value on to onAutoplayChanged. Several things around this have been reworked. The state type is now VideoPlaybackSettingsUiState, whose flag is isLoading rather than loading. The action is now AutoplayChangedEvent. Defaults and ToggleSetting live in new packages. LiskovText takes text, typeScale, style and color in place of the old parameter names. So the screen probably references things that no longer resolve.

I'm keeping this a mechanical migration. I'll point the imports at app.compose.Defaults and app.settings.compose2.ToggleSetting and read state.isLoading. I'll switch LiskovText to its new parameter names, with Defaults.Standard as the type scale. ToggleSetting gets label, description, checked, enabled and onCheckedChange. I'm not adding a compatibility wrapper around the old names, because the sibling gifting screen is already being updated to the new APIs directly, and one convention is simpler to maintain. The onCheckedChange lambda keeps its two-parameter shape, discarding the first argument. I still need to confirm that the new ToggleSetting really passes two arguments. The comment above the toggle still names VideoAutoplayAction, so it should be updated to AutoplayChangedEvent.

The behaviour that matters is the loading gate. The view model starts with isLoading set to true, and the callback clears it after reading the stored preference. The toggle must therefore stay disabled until that happens. I need to check how the route turns loading into toggleEnabled. A Compose test should assert three things: the toggle is disabled while loading, it is enabled afterwards and reflects the stored autoplay value, and tapping it dispatches a single AutoplayChangedEvent carrying the new checked state.